An in-app message that has already been shown keeps appearing even after it reaches its configured limit of shows. The number of times it was shown should persist between lookups, so that once the limit is reached the message is held back and reported as shown too often.

In InAppFilterUtils, when a buffered in-app matches, the code raises the counts on inApp.inAppShow (timesClicked, for example) and calls callback?.onSuccess(inApp). The raised counts live only on that in-memory object. The stored buffer is rewritten through InAppPreferenceUtils.setInAppWasShown only when a matching entry is expired and has to be deleted. So every new lookup reads the old counts, and a numberOfShows limit can never trip.

My fix is to write the updated entry back into bufferArray at index i and store the whole array before the success callback runs. I prefer this to widening the existing delete-path rewrite, because that path builds newBufferArray for a different purpose. The comment on that path needs to mention the new write. For a test, I record an in-app with numberOfShows 2 as shown, ask for it twice, and expect the third request to answer "shown too often 7101".